The child-account settings screen, along with several other activities, looks up its views through `R.ViewIds.…` rather than the standard `R.id.…` class that Android generates from layout `android:id` attributes. Affected lookups include the header image, the name, account, phone and password rows, the title bar and the photo-picker popup buttons. This is probably the reason these classes do not build against the generated resources. Every view lookup and click-id comparison should resolve through the normal resource ids again. The screen's behaviour should stay exactly as it is: title actions, the avatar picker and the account rows.

Right now `initView` in `Wode_QinZiAccout_Activity` fetches each widget with `findViewById(R.ViewIds.…)`. That covers `wodeaccout_head_iv`, the head, name, zhanghao, phone and password layouts, `mMainLayout`, and the three text views. `initTitle` resolves the left, center and right title views through the same name. The popup click listener switches on `v.getId()` against `R.ViewIds.takePhotoBtn`, `pickPhotoBtn` and `cancelBtn`. So every id reference in this class goes through a nested `ViewIds` class and not the `id` class that aapt generates.

The cause is just the wrong nested class name. Android puts view ids in `R.id`. A `ViewIds` member is not a normal part of `R`, and where it comes from is unclear. The identifiers after the prefix already look like real layout ids, such as `title_label_leftview`, `wodeaccout_head_iv` and `takePhotoBtn`. So I only need to swap the prefix and keep every id name exactly as written. Renaming an id or the layout XML would widen the change for no reason. I don't see a need to move to view binding or a helper either. The casts and field assignments stay the same, and the rest of the class goes untouched.

One edge case is the `switch` over ids in `picPopupClickListener`. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch stays valid. If this code ever moved into a library module, those labels would need to become if/else. That is not today's concern, but it is worth keeping in mind. I also keep `R.string.user_account_set_childaccount` and the `R.layout` references as they are. Only view ids change.

The same prefix is used across the project. `Wode_AccoutSetting_Activity` uses it in its photo popup switch and its many `initView` lookups. `NewClassStudentInfoActivity` uses it for its own lookups and for the inflated `parent_phone_more_operate_layout` rows (`tv_parent_phone`, `tv_parent_relative`, `rl_more_layout`). `Xiaoyuan_DiscussionAddUser_Activity` uses it in its title bar and tab buttons. Each gets the same mechanical swap, and other files probably do too. A project-wide search for `R.ViewIds` should come back empty afterwards. Then I need to check that every referenced name actually exists as an `android:id` in the relevant layouts. If a name does not exist, the build will fail with a clear "cannot find symbol" error rather than a silent runtime null.

As for tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that launches this activity should confirm that `initView` and `initTitle` find non-null views. That means `headImage`, `mainLayout`, the three title views, and so on. It should also confirm that tapping the title's left view finishes the activity. A further check is that the popup's cancel button dismisses `picPopupWindow`, which proves the switch labels match the real ids.